The user helpers can tell whether the current account is a gold VIP member, but not whether it is a silver one. Callers that must treat silver members differently, for example in playback or membership prompts, have no shared check. They end up repeating the membership test or skipping it.

UserTools already answers the gold question. Its existing check takes the UserInfo it is given, or the SDK's current user from QYVideoLib.getUserInfo() when passed null. It walks getLoginResponse().vip null-safely and requires vip.code "A00000" together with v_type "1". Silver membership is the same valid-member code with v_type "3". The need is simply a sibling method with the same shape.

I could generalise into one method that takes a v_type argument. That would change the signature existing callers rely on, and it would leak the magic strings to callers, so a separate isSilverVip with the same null fallback fits better. Edge cases are the same as before. A null user, a missing login response, a missing vip, or a non-A00000 code all give false. A test should check v_type "3" with code A00000 gives true, that "1" gives false, and that passing null falls back to the SDK's current user.